In the add-bonsai screen, a failed image upload gives the user no feedback: the failure callback does nothing, so the user has no idea the upload didn't work. A toast with the error message should appear, or a generic failure text if there is no message. Separately, after a camera photo is taken, the lookup of the saved image in MediaStore should release its database cursor reliably, even if something goes wrong partway through.

Right now `uploadFailed(msg: String?)` in the upload callback is an empty body, so a failed upload is silent. The neighbouring code already uses the `showToast()` extension on strings. I'll call it on `msg`, falling back to "失败" when `msg` is null, so the user always sees something. I'm not adding retry or dialog handling. That would be more than the task asks, and the toast matches how other feedback in this screen is probably given.

In the `requestCode == 101` branch, the MediaStore query for rows matching `first_info.myFileName` puts its cursor into a `val` scoped inside the `try`. When an exception is thrown while the rows are read, the catch only prints the stack trace and the cursor is never closed on that path. I still need to check whether the normal path closes it. I'll hoist the cursor into a nullable `var` declared before the `try` and close it with `cursor?.close()` in a `finally`. That covers success, exceptions, and a null result from `query`. I'm not switching to Kotlin's `use {}`, because the existing body is written around a plain variable and the nullable query result would need reshaping. If the body already closes the cursor, closing it again in `finally` should be harmless, since closing an already closed cursor is generally a no-op. Tests should check that a null message shows the fallback text and that the cursor is closed when reading it throws.